The interstitial manager no longer fits the rewritten shared ad layer. It still goes through the old consent step before loading. It reads the eCPM through separate show and load lookups, and it reports show failures through a reporter call that is being consolidated. It should start loading through the same SDK-start path the reward and splash managers use, and take eCPM from the single shared lookup. It also needs a way to preload an interstitial ahead of time that does not fire a fresh request when a usable ad is already cached, so the app can warm it up cheaply.

Right now the interstitial manager depends on helpers from the old shared ad object. Before `realLoad()` it waits on `AdManager.requestConsent`, and it calls `realLoad()` only when that grants. Its reports use two lookups: `AdManager.showEcpmOf` for show and click, and `AdManager.loadEcpmOf` for load success, both the cache-hit path and the fresh-load path. When `isShowSuc` stays false, it reports through `AdReporter.reportShowError` with error code 110. The rewritten `AdManager` exposes `ensureInitialized(callback: (Boolean) -> Unit)` and one `ecpmOf(manager)`, so these call sites have to move over.

`ensureInitialized` is a drop-in for the consent wait because it also calls back with a boolean. It reports true once the SDK has started, and false before `start()` has run or when the SDK start fails. The existing branch keeps working as it is: true leads to `realLoad()`, false leads to `onFail`. Concurrent calls during the start are queued in `pending`, so several interstitial loads made while the SDK starts all get answered. The comment above that branch still talks about consent. The privacy gate now lives in `isAdBlocked()`, so the wording is probably worth tightening.

For eCPM I switch every site to `ecpmOf`. It returns the shown ad's eCPM when there is one, otherwise the best loaded ad's, otherwise an empty string. At load success nothing has shown yet, so it should fall through to `bestEcpm`, which is what the load lookup meant. At show and click time it should pick up `showEcpm`. I still need to check that `showEcpm` really is null before an ad has shown, or load reports could change meaning. For the failure report I move to `AdReporter.reportError` and keep the argument order (alias, config key, placement, `ErrorInfo`). I need to confirm its signature in the reporter matches that order, because the splash manager uses differently named reporter calls.

The missing piece is preloading. Callers could just call `loadAd`, but that fires a network request every time and overwrites a ready cached ad for the same placement. So I add an open `preloadAd(activity, placement, onSuccess, onFailure)`. It calls `onSuccess` right away when `getBestEcpm(placement)` is non-null, and otherwise delegates to `loadAd` with the same callbacks. I reuse `getBestEcpm` rather than repeating the `isReady` check inline, but I have to verify it returns null when the cached ad is missing or not ready. If it doesn't, a stale entry would count as preloaded and the later show would fail with the 110 error. The method is `open` so subclasses for full-screen and half-screen can adjust it. Whatever now warms ads up ahead of time probably calls this entry point, and it needs a look once the rest of `AdManager` is in place.

Tests should pin down several cases. First, `preloadAd` with a ready cached ad invokes `onSuccess` and issues no load. Second, with nothing cached it goes through `loadAd` and reaches `onFailure` on failure. Third, a false result from `ensureInitialized` routes to `onFail` without a request. Fourth, load-success reports carry the best loaded eCPM and show reports carry the shown eCPM. Fifth, a failed show still triggers `onClose` and reports code 110 through the new error call.